The deferred-render holder in the scroll listener keeps its drawable in a single-letter field named `d`. This is easy to confuse with the local `d` passed in at queue time. The field should have a self-describing name so the queueing and flushing code reads clearly.

When the list is scrolling and the speed exceeds `maxelementspeed`, the listener builds a `ReadyToRender` holding the drawable, the target `ImageView` and the URL. It queues that holder in `waitingQ`. Later, if `rtr.validate()` passes, the flush applies the drawable with `setImageDrawable`. The other two fields already have descriptive names, `view` and `imgUrl`. Only the drawable field is called `d`. That makes `rtr.d = d` look like a no-op and is out of step with its siblings.

I'm renaming the field to `drawable` and updating the assignment and the read in the flush loop. It's a pure rename, so behaviour stays the same. The class is `protected static`, so a subclass of the listener could reference `rtr.d` directly. No other code file is changing, but I still need to check the project for such uses. A test would only need to confirm that a deferred drawable still lands on its view after the scroll settles.